On the settings screen, four preferences (download location, clear sign-in, trusted hostnames and low-space warning) get their click handling from general-purpose classes with unclear names, living in ad-related packages, some chosen by a bare integer code. Nobody reading the settings code can tell what a click on these rows does without chasing those classes and their switch codes. I want each of these preferences to have its own clearly named click handler next to the settings screen, so the behaviour is readable and editable in place. What users see and get must stay exactly the same.

Today the settings fragment wires the download-location row to a DelegatingListener from an ads package, the trusted-hostnames row to CallbackDispatcher(this, 3), the low-space row to CallbackDispatcher2(this, 4), and the clear-sign-in row to com.applovin.exoplayer2.a.n_2(3, this, it). These names are unclear and say nothing about settings. The integer argument probably picks one branch out of several unrelated callbacks, so the real behaviour is buried in a switch elsewhere. That is the whole problem: the logic works, but it cannot be found or safely changed from the settings code.

I'll give each row its own Preference.OnPreferenceClickListener in the settings package, taking the SettingsFragment (and, for clear sign-in, the preference itself). The names will be DownloadLocationPreferenceClick, ClearSignInPreferenceClick, WhitelistHostnamesPreferenceClick and LowSpaceWarningPreferenceClick. I could inline these as lambdas, like the ringtone row does, but the whitelist dialog alone is long and would swamp the fragment, so separate classes read better. The three imports for the old dispatchers then go away. Whether those dispatchers are still used elsewhere needs a look before anyone deletes them.

Edge cases to keep are as follows. The download-location click returns true only when the fragment still has an activity, and a detached fragment starts no storage request. Clear sign-in always clears the cookies from the default preferences and returns true, but shows the toast only when the preference has a context. The low-space dialog falls back to lowSpaceThresholdBytes when prefs are missing or nothing is stored, and it prefills whole MB by integer division. The whitelist dialog splits the saved comma string, drops empty pieces and treats a missing value as an empty list. It also bails out if the activity disappears between checks.

Tests should pin these down. The low-space prefill should be "100" for the default 104,857,600 and "143" for 150,000,000. A saved whitelist of "a,,b" should give two items, and an empty or missing value should give none. Download location should return false with no activity. Clear sign-in should return true and still clear the cookies when there is no context for the toast.